The assignment stats screen's result callback still points at the old assignment stats adapter and the old binding package. These no longer match where the screen's adapter and view binding now live. The callback needs to follow the screen's current adapter type and binding location so the subject-picking and reset flows keep compiling and behaving as before.

ResultTextCallback reacts to a result in two places. In each it updates a text view, touches the activity's subjectMap, and then reads a.adapter. If the adapter is null it throws the uninitialized-property exception for "adapter", the same way a Kotlin lateinit read would. One path returns early when subjectMap is null or empty. The reset path clears subjectText through the cast binding and replaces subjectMap with a new LinkedHashMap. Both adapter reads are typed as AssignmentStatsAdapter, and the binding is imported from the old databinding package. The activity's adapter field is probably now a MultiTypeAdapter, and the binding class has probably moved to app.ui.binding, so those declarations and imports no longer line up.

I only retype the two local adapter variables and fix the two imports. The null checks, the early return, the exception name and the calls on the adapter stay as they are. I still need to check that MultiTypeAdapter offers the methods used further down and that the activity's field really has that type. A test should cover both paths: a null adapter should still throw for "adapter", and the reset should clear subjectText and empty subjectMap.